In the mall's city picker, tapping a district or city cell can crash the app when the selected province or city has no matching list entry. Going back to pick a city also leaves the screen thinking a district step is underway. Tapping should never crash, and the selection state should match the visible step.

Both grid click handlers, gridEare and gridCity, look up an array by the current name and then index into it by position. For the city grid that is mCitisDatasMap keyed by mCurrentProviceName. For the district grid it is mDistrictDatasMap keyed by mCurrentCityName. If the name has no entry, the lookup returns null and indexing it throws. This can probably happen when a stale grid is still clickable, or when the data lacks that key. I'll have each handler return early when its map lookup is null, before it changes cityStatus, so the state is left alone. Guarding just the map the handler already keys on is enough. The parallel zip-code or city-id maps are read at the same key, so they probably fail the same way, and I won't add extra checks for them.

Separately, when the user goes back to the city tab, the code resets the district label, hides its underline and calls updateCities(). But cityStatus stays at 3. I'll lower it to 2 there so the status matches the city step again. A test should tap a cell when the current key is missing and expect no crash and no status change. It should also return to the city tab after choosing a district and expect cityStatus to be 2.